The image compression engine is written against a compression API (CompressTask, ImageFilter, RenameCallback, CompressListener in a "compress" package) that does not match the library the project actually builds with, so picked images cannot be compressed this way. Compression should go through the Luban library the project uses, with the filtering, renaming and callback behaviour unchanged.

Right now ImageCompressEngine builds a CompressTask.Builder from the context, loads the list of sources, sets a threshold of 100 and attaches an ImageFilter, a RenameCallback and a CompressListener, then calls start(). The filter lets only local image sources through and rejects remote http sources. The rename callback keeps the extension after the last dot and puts a "CMP_" file name from DateUtils in front of it. The listener hands the same list back to call.onCall once the last index finishes. None of these names match Luban's API, and other files touched in the same pass show a wider cleanup of such names (Dagger builders, Glide classes), so I am moving this engine onto top.zibin.luban as well.

The mapping is one to one. Luban.with(context) replaces the builder, ignoreBy(100) replaces setThreshold(100), filter with a CompressionPredicate replaces setFilter, OnRenameListener and OnCompressListener replace the callback types, and launch() replaces start(). The bodies of apply, rename, onStart and the success and error handlers stay as they are. I am not rewriting the logic, since the aim is only to bind to the real library. The class comment still mentions CompressTask, and that probably needs updating. A test should check that http sources are skipped, that renamed files keep their extension with the "CMP_" prefix, and that call.onCall fires once, after the last image.